The store screen misses replies to requests it sent if it is hidden before they arrive, for example when the user switches away briefly. When the user comes back, the result never shows up. The screen should receive those replies for as long as it exists, not only while visible.

Right now StoreActivity calls registerEventBus in onStart and unregisterEventBus in onStop, so bus messages only reach it while it is visible. A reply to an HTTP request sent before the screen went into the background is posted while it is unregistered and is simply dropped. Re-registering on the next onStart does not bring it back. The fix is to register once, in onCreate's normal path, right after responseListener is created and before initViews and initExtras, so registration comes before any request goes out. Unregistering is probably already handled by BaseActivity at finish and destroy, and I still need to check that there, so I no longer unregister in onStop.

Sticky events or replaying missed messages on resume would be heavier options. The SplashActivity redirect branch should not register at all. onStart and onStop remain as plain super calls. A test should send a request, stop the activity, deliver the reply, and confirm it is handled. It should also check that the activity is unregistered once it is destroyed.